In AdSignalsCollector, the constructor's nonce argument is stored in a field called adUnitId. The real ad unit ID is requestInfo.adUnitId, which is also passed to CollectedSignals. Two different values share one name, so readers can mix them up. The field should be named for what it actually holds.

Right now the constructor assigns its nonce parameter to a public final field called adUnitId. That field is then handed to CollectedSignals right after sessionId. A few arguments later, requestInfo.adUnitId goes into the same call. So the name "adUnitId" points at two different values in one expression, and only one of them is really an ad unit ID. I'll rename the field to nonce, assign it as this.nonce = nonce, and pass nonce at the CollectedSignals call site. Behaviour does not change. The same values reach the same argument positions, and requestInfo.adUnitId stays where it is.

The field is public, so other code might read collector.adUnitId expecting the ad unit. Those reads still need a search and an update to nonce. This fits the nearby cleanup in the interstitial callback stub, where an error path is renamed to onAdFailedToLoad. A test should check that the nonce given to the constructor reaches CollectedSignals in the nonce position and that requestInfo.adUnitId reaches it separately.